Building the link list from an array of URLs fails: the constructor throws before the list appears, and a web link, which names no local file, cannot be shown at all. Each row should show the URL's local file path, or the URL itself when it has none. The list also misbehaves on screen. Hovering over a row does not highlight it until something else repaints, and the preferred width is too narrow for the painted text. It should highlight at once and ask for enough width.

The URL constructor first delegates to the constructor that takes rows, passing an empty String array. That constructor sizes maxLength by looping i up to urls.length while reading lines[i], so any non-empty URL array indexes past an empty lines array. The comment there even says lines must have at least urls.length entries, which the URL constructor never satisfies. I will loop over lines.length, since maxLength describes the rows and the rows are what get painted. The URL constructor then fills lines2 from new File(urls[i].toURI()) and silently swallows failures. A web link such as an http URL has no File form, so its row stays null, and the next maxLength loop calls length() on it. I would rather not skip such rows or leave them blank. Falling back to urls[i].toString() keeps one row per URL and shows the user what the entry is, and I will update the Javadoc, which currently promises a null row.

In the mouse-motion handler, selected is updated, but nothing asks for a repaint, so the highlight lags. A repaint() right after storing selected fixes that. It also clears the old highlight when the pointer leaves every row, because that case stores a value that matches no row. getPreferredSize uses 6 pixels per character, but the rows are painted at about 7, so I will change it to 7 and reword its comment. The old comment tied the width to the hit test, so I still need to check whether the hit test should move to the same figure.

A test should build a list from file:/a.htm and http://example.com/b.htm and check that lines holds "/a.htm" and the web address unchanged. That covers both the empty-rows indexing and the null-row fallback.